PaintedShape can still be built without a colour, and then its `paint` field holds a GuidaContenuto instead of a Paint. Callers can't rely on what `paint` contains. Every shape should be built with a colour and always carry a real Paint.

Today PaintedShape has two constructors. The one taking an int colour stores it and creates a new Paint. The no-argument one leaves the colour unset and puts a GuidaContenuto into `paint`. That is why the field is typed as Object, and its comment has to explain both cases. Any code that reads `paint` and expects a Paint can get the other kind of object when a subclass came through the no-argument path. The only reason to import CollectionUtils.GuidaContenuto here is that constructor.

I'll remove the no-argument constructor and the import, and change the comment to say the field always holds a Paint. I'm keeping `paint` typed as Object for now. Narrowing it to Paint would touch every caller that reads it, so that is a separate step.

Subclasses such as PdfSpacing already call super(color). Any other subclass or caller that relied on the implicit no-argument super() still needs checking, and each one has to pass a colour. A test should construct a subclass with a colour and check that `paint` is a Paint and that `color` matches.